In the treasure/coupon list, an unused ticket sometimes shows a greyed-out title and amount. This happens when its row was recycled from a used or expired ticket. Unused tickets should always show their normal title and amount colours, so they don't look spent.

TreasureAdapter styles each ticket by switching on item.ticket_status. The "used" and "expired" branches set text colours on the row, which grey it out. The "unused" branch only hides ivState and sets the gradient on tvTitleType. It never sets the colours back. BaseViewHolder rows are recycled, so an unused ticket bound into a view that last showed a used or expired ticket keeps the grey title and amount. I'll have the unused branch explicitly set tvTitle back to R.color.text_33 and tvAmount back to #E94B3C. These should be the colours the layouts start with, and I still need to confirm that against the item XML. I'm keeping the change inside the unused branch instead of resetting everything before the `when`, because the comment says other statuses apply no styling, and I'm not changing that.

A test should bind a used item and then an unused item to the same holder. It should check that tvTitle and tvAmount carry the unused colours and that ivState is GONE. I also need to check whether the used and expired branches touch other views that the unused branch doesn't restore.